When a login succeeds but the server's response has no portfolio object, or has a portfolio that carries only a code and a gsn without any list, applying the login result should still work and not crash the app. Users with empty or missing portfolios must still be able to log in. Add test coverage that guards against this regression.

The login flow in TwistedFate hands a parsed GetLogin object to applyLoginResult together with the activity. In a login response, the portfolio part can be missing entirely, or present with only "code" and "gsn" and no list. Gson leaves the absent fields null, so any code that reads the portfolio list without a null check would probably throw. The existing ConnectLoginTest covers the network failure path, checking for "登入失敗(20002)" and that event 18 is not raised, but no test covers applying a successful result with this sparse shape.

I plan to test this directly and not go through NetworkManager and the await helper. Feeding JSON through a plain Gson instance reproduces exactly what deserialization produces, without any mock server. The test calls applyLoginResult twice, first with no portfolio and then with a portfolio that has no list. In both cases "mem" is "1" and "authority" is empty. Passing means no exception is thrown. I still need to check that applyLoginResult is reachable from the test and that it guards the null list. If it doesn't, it has to change as well.